The login phone policy text has two links, one to the user agreement and one to the privacy policy. They still reach those URLs through the ProtocolUrls instance properties, which no longer match how ProtocolUrls is accessed. The links should use the current ProtocolUrls access so both keep opening the correct pages and the component compiles.

Right now, in OperaLoginPhonePolicyComp, each clickable span's onClick builds a web view page through WebMR.getInstance().webViewPage(). It sets the page url from ProtocolUrls.instance.userAgreementUrl or ProtocolUrls.instance.privacyPolicyUrl and then starts it. ProtocolUrls is being reworked together with other login and settings code, and the agreement URLs are now reached through userAgreementUrl() and privacyPolicyUrl() rather than a singleton instance's properties. LoginMainActivity is also moving to a protocol.ProtocolUrls import, which LoginEntranceActivity already uses. So I only need to swap these two accessors.

The span styling, click behaviour and use of WebMR.getInstance() all stay as they are. I also still need to confirm that this file imports ProtocolUrls from the matching package, and search for any other callers of the old instance accessors. A test should check that tapping each span opens a web page whose url equals what the matching ProtocolUrls call returns.